Opening the phone account screen currently breaks fingerprint login in two ways. When the caller asks for a fingerprint check (the default), the screen wipes the fingerprint auth state instead of preparing it. And every time the screen is created, it turns the user's fingerprint login switch off rather than just resetting the per-session guide-dialog state. Separately, the "set a password" offer after signing in with a verified phone opens a different page from the regular set-password page. Opening the account screen should leave the user's fingerprint choice intact, and the offer should land on the real set-password page.

Three things in this activity are wrong. In `onCreateNext` the first call is `FingerLoginHelper.setFingerLoginSwitch(false)`. From its name, that is a persistent user setting, and it is being forced off on every creation of the account activity. That cannot be what the screen wants. What it actually needs to reset at startup is the flag that says whether the fingerprint guide dialog has already been shown in this session. A fresh activity should be allowed to show the dialog again, but it must not revoke the user's opt-in.

Second, when `key_check_finger` is true (the default from `getBooleanExtra`), the activity calls `FingerAuthHelper.clearFingerAuthAsync()`. The log line just above reads "user check Support finger result is", so the branch is meant to check or prepare fingerprint support. Clearing the auth state there is the opposite. Because of it, a later finger login or registration attempt probably starts from an empty state. I will call `initFingerAuthAsync()` on the pui-side `com.iqiyi.pui.login.finger.FingerLoginHelper` instead. The passportsdk `FingerLoginHelper` is already imported under the same simple name, so this call has to be fully qualified. The `FingerAuthHelper` import then goes away.

For the dialog flag, I will move the reset to `FingerLoginManager.setDialogShown(false)` rather than keep any switch-style call on the helper. The helper class is being reshaped in this change anyway. Other callers move from `guideFingerRegister` to `guideFingerAndFinish` and from `setupFingerLogin` to `enableFingerLogin`, and `PassportFingerLoginActivity` drops `FingerPrefsHelper`. Keeping "has the dialog been shown" as session state in the manager separates it cleanly from the persisted preference. I still need to confirm that whatever shows the guide dialog reads that same flag. Otherwise the reset does nothing.

Third, `UiId.VERIFICATION_PHONE_SETPWD` is registered to `VerificationPhoneSetpwdUI`. The offer to set a password after signing in by the verified phone is functionally the set-password page, so it should register to `PhoneSettingPwdUI`. Then there is one page to maintain and both entry points behave identically. Any bundle arguments that callers pass when opening `VERIFICATION_PHONE_SETPWD` need to be checked against what `PhoneSettingPwdUI` reads, since it may expect different keys. I will add a short comment at the registration so the mapping doesn't look like a mistake. Once nothing else references `VerificationPhoneSetpwdUI`, its import can go.

Tests should pin down three behaviours. First, creating the activity leaves the stored fingerprint-login switch unchanged and resets the dialog-shown flag to false. Second, with `key_check_finger` absent or true, fingerprint auth is initialized rather than cleared. With it false, neither happens. Third, opening `VERIFICATION_PHONE_SETPWD` shows the `PhoneSettingPwdUI` page. A regression case also matters: a user who enabled fingerprint login, then opens and closes the account screen, should still see fingerprint login offered afterward.